Every caller of JsonUtil.CoverToObject has to cast the result back to the very class it just passed in, as in (BgtBean), (User), (airs) and (date). The casts clutter the service code, and a wrong one only fails at run time. Converting JSON should give back an object of the requested type directly, so call sites stay short and the compiler catches mismatches.

Today the converter probably returns a plain Object. Each call site in CountryService (three BgtBean conversions, two of which feed the isSuccess check that decides whether the reply and the timestamp are cached), in LoginService (User and BgtBean) and in Bkservice (airs, and date inside dates.add) casts it back by hand. The class literal is already an argument, so the type is known at the call. The cast only repeats it and can disagree with it unnoticed. I plan to make CoverToObject generic over that class argument and return the type it names. Wrapper helpers per bean would multiply code, and leaving the casts changes nothing.

The parsing itself and the control flow around it stay the same. A null result still assigns fine, and the existing bgtBean.isSuccess() calls behave as before. Any callers I don't reach here still compile, because a cast to the same type is merely redundant. A caller that casts to a type other than the class it passes would now fail to compile instead of failing at run time, which is what I want. I still need to sweep the remaining callers and drop their casts. A small test should convert a known JSON string into BgtBean and User and check the fields without any cast.